The test comments in MyActivityTest and PermissionTest begin with tags like "J1:", "J2:" and "J13:". These codes mean nothing to anyone reading the tests. The comments should keep their plain description of what each test checks and drop the opaque prefixes, so the tests stay readable.

Each test in MyActivityTest carries a one-line comment describing its behaviour, but that comment opens with a tag such as "J1:" or "J2:". The PermissionTest comments are placed after @Test and open with "J13:". The tags probably group tests under some numbering scheme. Nothing in the test code defines or uses them, so a reader cannot decode them and they only add noise. I am removing just the prefix and capitalising the first word that follows. Each description stays word for word, and so do the test bodies, names and annotations. I am not reworking the comments into Javadoc or folding the text into method names. That would be a larger edit for no gain, since the descriptions already read well.

The same tags likely appear in other test classes, so I still need to search the project for any remaining "J<number>:" comments and strip them consistently. This is comment-only, so behaviour cannot change. The only check is that the test suite still compiles and runs as before, with the same set of tests executed.